The component example always generates static output as Verilog synthesis files, even when the component's top-level HDL file is VHDL. For a VHDL component the example should produce VHDL synthesis output, so that it matches the language the component is actually written in.

Right now ComponentExample sets up the Sellafield generator with the live module, an output directory under "static" and the module name. It then calls generate with EFilesetPurpose.SYNTH_VERILOG unconditionally. The fileset purpose ignores the component's source language, so a VHDL component is pushed through the Verilog synthesis path. I can learn the language from the live module class: getTopLevelHdlFile gives the top file's name. If it ends in .vhd or .vhdl, compared case-insensitively, I pick SYNTH_VHDL; otherwise I keep SYNTH_VERILOG.

A null top file is an edge case, so it has to fall back to Verilog instead of throwing. I'm going by the extension because it is the simplest signal at hand. A stricter language flag on the class may exist, and that still needs a look. Tests should cover a .vhd and a .VHDL top file getting the VHDL purpose, and a .v file or a null top file staying on the Verilog purpose.